Resolving a dotted field path such as "customer.name" on a subclass fails when the first segment is a field the subclass only inherits. The lookup treats it as missing instead of finding it on the parent. Inherited fields should resolve at every segment of the path, not just the last.

Right now the loop over the path segments in BeanUtil walks every segment except the last using v_class.getDeclaredField, which only looks at fields declared directly on that class. When the field lives on a superclass, that call fails and the method returns null. The last segment already searches superclasses and throws when the field is absent. So a class like Refund extending Purchase cannot resolve "customer.name", because customer is declared on Purchase.

The fix is to use GetDeclaredFieldRecursive for the intermediate segments too, the same search the last segment already gets. A miss there should still return null, and the next segment should still resolve on the declared field type, not the runtime type. I'll update the comment to match. A test should call IsFieldDomain on a subclass with a path whose first segment is inherited, and check that the answer comes from the resolved target field rather than from a null miss.